When a banner-type format string is passed to the bridge, it often resolves to an unknown ad format instead of a banner. Banner requests then fail or are ignored. The format should resolve to BANNER in the cases where it is meant to.

In the format switch, the -1366515842 case matches its decoded format string. It computes next as rotationIndex plus 101 and stores next % 128 in guardCounter. It then picks BANNER only when next is odd and UNKNOWN otherwise. The parity test looks inverted: the branch that should yield BANNER is the one that falls through to UNKNOWN. I am flipping the comparison so an even next yields BANNER. I am leaving the guardCounter update and the rest of the switch as they are.

I am deliberately not rewriting the case to assign BANNER unconditionally. The parity selection shape is shared with the -1985425064 case, and other code probably depends on that structure. The -1985425064 case uses the same != 0 pattern between INTERSTITIAL and BANNER. It probably deserves a separate look, but I am not changing it here.

A test should set rotationIndex to values of both parities and check that this format string maps to BANNER for an even next and to UNKNOWN for an odd next. It should also check that guardCounter is still updated in both cases.